The dependency definitions for the rating flow are hard to follow. The class that builds BeggingPresenter is called ProfileProvider, though it has nothing to do with profiles. Its scope and parameter types, and the calls it makes on them, have short letter names that say nothing about their role. The parameter objects handed to the hate and like launchers are named after the activity rather than after the launcher that receives them. Please give these pieces names that say what they are, without changing what gets resolved or in what order.

Right now ProfileProvider is a two-argument lambda over n5.b_2 and k5.b_2 that returns a BeggingPresenter. It takes the Activity from its parameters through a(). It resolves RateAppRepository, then HateLauncher with an ActivityParameters wrapping that activity, then LikeLauncher with an ActivityCallbackParameters wrapping the same activity, then EventLogger, all through receiver.a(...). It passes the like launcher to the constructor ahead of the hate launcher. None of this is wrong, but the names hide it. b_2 appears in two packages meaning different things, and a() stands for both "get from scope" and "first parameter".

I'm going to rename rather than restructure. The provider becomes BeggingPresenterProvider, matching what it produces and the ModeViewModelProvider next to it. The receiver becomes a Scope with get, the parameter bag becomes DefinitionParameters with component1, and the two wrappers become HateLauncherParameters and LikeLauncherParameters, since each is tied to one launcher. I keep the "$receiver" string in the null check, because that string is a message and not a variable. I leave the resolution order and the constructor argument order exactly as they are, along with the comment that explains the swap, so object creation does not change.

Because the types are shared, this cannot stay within one file. MainScreenDefinition, CommonModuleInit and ModeModuleInit all implement the same Function2 shape or register definitions, so they move to Scope, DefinitionParameters, Module, BeanDefinition, Kind and Options in the same pass. ModeModuleInit also points at ProfileProvider.INSTANCE and mentions it in a comment, so both need updating. Its unused scope local, read from g5.d_2, can go, because nothing reads it. The launcher parameter classes and their consumers, probably in RatingModuleInit, still need checking so the renamed wrappers line up with what those definitions destructure.

A test should resolve BeggingPresenter from a module that has the common and rating definitions loaded, passing an Activity. It should check that the presenter gets the HateLauncher and LikeLauncher built for that same activity and that they land in the right constructor slots. A second check should confirm that MainViewModel still resolves with all five of its dependencies.